The ViewPager page-change callbacks in EventBannerHolder and the other pager holders use meaningless parameter names like i, v and i1. Readers have to guess what each argument means. The parameters should carry descriptive names that match the listener's meaning, and behaviour must not change.

EventBannerHolder implements the ViewPager page-change callbacks with parameters named i, v and i1. onPageSelected(int i) sets currentPage to i + 1, and the comment also refers to "i + 1". A reader has to know the listener contract to see that i is the selected page index. In onPageScrollStateChanged the same name i actually means a scroll state, not a position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the comment to say "position + 1". The setText logic stays exactly as it is.

The same unclear naming appears in FreeStoryPagerHolder, WalkStateViewHolder (including its onItemPosition) and BucketTopicHolder. BucketTopicHolder even calls the scroll-state argument position, which is misleading. I'll fix all of them together so the holders stay consistent. This is a pure rename, so the compiler is the main check. It is still worth running the existing page-indicator behaviour to confirm that the first page still reads "1".